The activities use several different base classes (BindActivity, BaseActivity, BaseBottomAppbarActivity, BaseBindActivity) and rely on the bare Hilt entry-point annotation. SettingsActivity already mixes the two styles. All activities, SearchActivity included, should sit on the shared BaseBindActivity and get Hilt injection reliably.

SearchActivity extends BindActivity under a plain @AndroidEntryPoint. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. SettingsActivity already extends its generated Hilt_ class but still carries the bare annotation, so the setup is inconsistent. I'll use Hilt's explicit form everywhere. The annotation names BaseBindActivity from com.prirelin.base as the base, and the activity extends Hilt_SearchActivity with its binding type argument. This makes the base class explicit and no longer depends on the bytecode transform. It also moves every screen onto one shared base instead of leaving each on its own.

BaseBindActivity probably exposes some members differently from the old bases. Other screens need the binding override rewritten as getBinding() and property reads turned into getter calls. I still need to check that whatever SearchActivity uses from BindActivity, such as bind and its lifecycle hooks, exists on BaseBindActivity. A test should confirm that the module builds, that the CommonViewModel injection still resolves, and that a missing "param_mode" still defaults to 1 when passed to SearchListActivity.